In the main menu activity, the private method that wires up the menu buttons is named as if it toggled ad visibility. It doesn't, and the name misleads readers and future edits. It should be named for what it actually does. Behaviour must stay the same.

The private method in MainMenuActivity is called updateAdVisibility, but its body looks up the menu buttons with findViewById (starting with playButton via IdResources.button_play) and attaches their click listeners. Its own doc comment already says this, and it says the layout must be set first. Anyone scanning onCreate would read the last call as an ad toggle. The name is the whole problem. I'll rename it to setupButtons, which matches setupViews, the call that runs before it. That is better than rewriting the doc comment to suit the old name.

The rename is private, so only the definition and the call site at the end of onCreate need touching. The comment that says setupViews runs before the method names it, so it has to change too. The call order stays as it is: setupViews(false), then PlayerUpdater.start, then setupButtons. There is no behaviour change, so there is nothing new to test. A compile plus a quick launch showing the buttons still respond is enough.